The sketch tool's constructor takes a boolean named `closed`, but all the flag does is decide how new points are constrained: true keeps them on the horizontal plane through the first point, false keeps them on the plane of the first three points. The name suggests something about closing a shape, which misleads anyone reading or calling the tool. A few locals in the point-snapping and line-preview code are also misnamed, such as a plane normal called an origin, or carry an unclear `ng` prefix. Please rename these so the code reads as what it does, with no change in behaviour.

SketchTool stores a final boolean set from its constructor and checks it in one place, findSnappedPoint. When the flag is true and at least one point has been placed, the code builds a plane with normal (0, 0, 1) through the first point, with a comment saying so. When it is false and there are three or more points, it computes a normal from the first three points with PolygonUtils.computeNormal and constrains the hover point to that plane. The flag has no other role in the lines I can see, so its real meaning is "constrain to horizontal", and I'll rename the field and the constructor parameter to `horizontal`.

In the non-horizontal branch, the result of computeNormal is stored in a variable called `planeOrigin`. It is then passed as the normal to both the Plane constructor and view.intersectRay, while the actual origin is `planePointPosition`. The name is simply wrong, and it invites someone to swap the arguments, so it becomes `planeNormal`. In the hover drawing code, `ngLast` and `ngHover` are the last placed point and the current hover point. The `ng` prefix is unclear, so I'll call them `lastPoint` and `hoverPoint`. The doc comment on findSnappedPoint mentions "(closed)" and needs the same rename, or the docs will drift from the code.

I'm keeping the boolean as it is rather than replacing it with an enum for the constraint mode. Only two modes exist, and the aim is clarity without touching behaviour. Changing the constructor's parameter type would force edits in every subclass and caller. Renaming a parameter is source-compatible in Java, because callers pass the value by position. So subclasses that call super(context, true/false) keep working, though their call sites may deserve a look to check that the literals match the new meaning. I'm not changing any conditions: the `size() > 0` check for the horizontal plane and the `size() >= 3` check for the fitted plane stay exactly as they are. With fewer than three points and the flag false, no plane is built, as before.

A test should show that behaviour is identical under both settings. With the flag true, a snapped point after the first should keep the first point's z. With the flag false and three non-collinear points placed, the next point should lie on their plane. With the flag false and fewer than three points, no plane constraint should apply. A compile of all SketchTool subclasses should confirm nothing else depended on the old names.